The Retrofit method on UserService that posts edited patient info to /api/doctor/editPatientsInfo is named getPtientInfo. The name is misspelled and suggests a read, not an edit, which misleads callers. Give it a name that matches the endpoint and what it does. Fix the misspelled download method name as well.

In PatientInfoActivity, a map with the uid and "patients_id" goes to UserService.getPtientInfo. That method is a form-encoded POST to /api/doctor/editPatientsInfo. So the code is actually editing the patient record, but "get" and the typo "Ptient" hide that. The class Javadoc repeats the bad name too. PatientEditIDActivity makes the same call with the same kind of map. In the same interface, downloadFail is clearly meant to be downloadFile, and it uses a redundant @Url() where plain @Url will do.

I'll rename the interface method to editPatientsInfo so it matches the endpoint path. Then I'll update both activities and the Javadoc. I'm not adding an alias, because a stale name would only keep the confusion alive. The annotations, path and BaseBean<String> return type stay as they are, so the request on the wire doesn't change. Any other callers of getPtientInfo or downloadFail need a project-wide search, or the build will break. A test should check that editPatientsInfo still POSTs form fields to the same path.